The related club member list screen no longer builds against the updated shared base classes and utilities. The presenter callback, the status view accessor, the keyboard helper, the toast helper and the list reload entry point it relies on have all been renamed. The search activity that drives this list is in the same state. I want both to compile again and behave exactly as before: search results load and page, an empty list shows the empty status, the keyboard closes, binding a member shows a toast and marks the row as bound.

Today the fragment searches with `golfApi.apply_member_search`, handles the result in an `onSuccess` override on `BasePresenter`, and calls `onDataLoaded`. It then checks `adapter.data`: if empty, it shows status 5 through the `statusHolder` property, otherwise `showContent()`. Afterwards it closes the keyboard with `ViewUtils.closeKeyboard`. Binding a client overrides `onSuccess` too, toasts with `ToastUtils2.showToast`, sets `is_bound_available` to "F" and notifies the changed position. `applySearch` stores the keyword and calls `reloadData()`. None of these names match the reworked base layer any more. The callback is now `onResult`, the status holder is reached through `getStatusHolder()`, and the helpers are `hideKeyboard`, `show` and `refreshData`.

I'm treating this purely as a rename and keeping all the logic the same. That means the empty check still runs on the adapter data after loading, so a load-more that returns nothing keeps the existing rows. The local "F" marking also stays, so users don't have to search again. I'm not rewriting the flow around the new API. I call `getStatusHolder()` as a method rather than through a property. It's unclear whether Kotlin property syntax resolves for it, and the explicit call compiles either way. I still need to check that `onResult` fires under the same conditions `onSuccess` did, and that `refreshData` restarts from the first page the way `reloadData` did.

The search activity's `refresh()` becomes `refreshData()` for the same reason, and its empty-keyword path still hides the status view. A test should pin down a few things. An empty response shows status 5 and a non-empty one shows content. Binding sets "F" and refreshes only that position. Finally, `applySearch` loads again using the new keyword.